The podcast response models (PodcastCategoryDao, CategoryDao and their nested data types) are being moved to Kotlin, so they will expose plain properties instead of Java-style getters. PodcastGenreAdapter also moves to Kotlin and will only accept a non-null Context. The podcast page fragment has to keep compiling and keep showing the category and genre sections exactly as it does today once these classes change.

PodcastPagesFragment reads the responses through Java-style getters. In updatePodcastCategoryListAdapter it calls getData()?.getDataPodcasts()?.isNotEmpty()!!, and in updatePodcastGenreListAdapter it calls getData()?.getDataCategory()?.isNotEmpty() == true. It also builds mPodcastGenreAdapter lazily from the nullable `context`. When the models become Kotlin classes with `data`, `dataPodcasts` and `dataCategory` properties, the getter calls will no longer resolve, so I'll switch both sites to property access. I'll keep the existing safe-call chains as they are, so each check's logic is unchanged and only the way the fields are read differs. The comment above the category check names the getters, so I'll update it to the property names to keep it accurate.

For the adapter, Fragment.context is nullable, and an adapter that takes a non-null Context won't accept it. requireContext() would throw a clearer IllegalStateException, but `context!!` fits how the rest of this file is written. The lazy delegate means the context is only read on first use, which should be after attach. That is worth confirming for wherever mPodcastGenreAdapter is first touched. Other users of these DAOs and of PodcastGenreAdapter probably need the same getter-to-property update and still need a look. A test should check that a response with a non-empty category list hides rlCategoryTitle, and that a non-empty genre list shows tvPodcastPageGenre with the top-genre text.